The pickup arrays in BattleField are named as if they held enemies: enemyTypes, enemyIds, enemyX2, enemyY2, enemyStates and shotTimer. In fact they hold dropped items such as shurikens and scrolls. That misleads anyone reading the drop, collision or fall code, and the tests that poke these fields. The fields should be named for items throughout, so the code says what it does.

BattleField keeps parallel arrays under the "拾取物" (pickups) heading. These hold an item's type, a cell, its x and y position, a state and a tick counter. A killed enemy fills a free slot, one whose state is 2, with a random type between 0 and 9, the enemy's position, a zeroed tick counter and state 4. The player's attack checks slots in state 0 through hitsItem and calls startDying on any it hits. MapController's handleSpriteRise moves the y value onto ground cells, or sets state 2 once the item is 20 or more pixels below the map. None of this concerns enemies, yet the names say enemy, and shotTimer does not suggest a per-item tick. I am renaming them to itemTypes, itemCells, itemX, itemY, itemStates and itemTicks. This is a pure rename with no change in behaviour, so the state values and hitbox numbers stay as they are.

Every user has to move together. That covers the declarations, the reset that nulls them, the lazy initArrays check in the drop code, hitsItem, the attack loop and MapController's direct access to the public x, y and states arrays. initArrays probably allocates these arrays as well and still needs a look. BattleTest reads the private type array by its string name through reflection, so the compiler will not catch it, and that string must be updated too. The test should keep pinning the same outcomes under the new names. The shuriken in slot 0 drops to state 1 and is taken at state 2. The blue scroll in slot 2 has type 5 and raises bonusPoints to 20.